The server's success status "0000" is written out as a literal in every response handler: bank info, register, awaiting, queue, upload and others. It should be defined in one shared place and referenced everywhere. Then the check can't drift between screens, and any change to the code happens in a single spot.

In BankInfoActivity's save callback, onResponse compares response.getStatus() against the literal "0000". It shows "保存成功！" on a match and otherwise shows the server's resInfo. The same literal sits in QueueDetailActivity, UpLoadActivity, UploadPoundActivity, RegisterActivity, ErrorUploadActivity and others, in both the "0000".equals(x) and x.equals("0000") forms. I'll put the success code on the existing Constant class in the util package, which already holds ACTIVITY_RESULT_CODE, and reference Constant.SUCCESS_CODE in every handler. A separate status utility or a check inside BeanCallBack would mean reworking the callbacks, which goes beyond the goal of naming the value.

I keep each call's receiver order as it is, so nothing new becomes null-safe or null-unsafe. BankInfoActivity still calls getStatus().equals(...) on the response. Files that lack it need the Constant import. One trap is SendCarActivity's setSerialNumber("0000"). That is a GPS serial number, not a status, so it gets its own name on GpsSdk. A test should assert that SUCCESS_CODE equals "0000" and that a "0000" response still shows the success toast.